The list adapters carry leftover noise, such as a throwaway copy of the row view in ASensorAdapter that exists only to feed the UDP callback. It makes the code harder to read. I want the same behaviour with the redundant bits gone.

In ASensorAdapter, when device.con.isLocalOnline is true, the row view v is copied into a local final v2 before UDP.Call. The anonymous CalUDPBack then uses v2 in sendUdpError (setError) and in the success path (setInfo with sensorInfo.humidity * 10). The copy was only needed when captured locals had to be declared final. With effectively-final capture it adds nothing, so the callback can refer to v directly. I still need to check that v is never reassigned anywhere in getView. If it is, the compiler will reject the capture, and I would keep the copy rather than restructure the method.

The same cleanup applies to the sibling adapters. BrandAdapter, BrandChangeAdapter and DeviceResAdapter cast the inflated root to RelativeLayout or LinearLayout and then store it in a View, so the cast does nothing useful. It also ties them to the layout root type, so those casts and their imports go, along with the "= null" initialisers. ASensorMenuAdapter has stray parentheses around tv. Nothing should change at runtime, so the check is that a row's error and info views still update after a UDP reply or a timeout.